The update parser should read version, name, url and update straight from the root of the update description, whatever user type is passed in. Today a user type can send it into a nested element, which may yield wrong or missing update values.

Right now ParseXmlService takes the document root. If userType is non-empty, it calls getElementsByTagName(userType) and swaps the root for the first match before walking the child nodes. That search covers all descendants, not just the root's direct children. So a userType that happens to equal a field tag such as name or url would make the parser walk the text inside that element and find none of the fields. The documented format is flat, with version, name, url and update directly under update. I am removing the per-type lookup and its Javadoc sentence rather than narrowing the search to direct children, because a single flat description is what the format describes.

The userType parameter itself may now be unused. Whether to keep it for callers or drop it from the signature needs a look across the project. A test should feed a flat update document with userType null, empty, and equal to a field tag like name. All three should return the same values read from the root.